Un-collecting a room from its detail page does not refresh the collect tab, so the room stays listed there after it has been removed from favourites. The collect list should reload whenever the collect toggle is used in the detail, whichever way it turns.

In FindRentRoomDetailActivity the collect toggle checks the local isCollection flag on detailBean. When it is "1" it sets it to "0" and deselects ivCollect. Otherwise it posts GeneralTypeEventMessage 520, which is the event that reloads the collect page, then sets it to "1" and selects the icon. The post sits only in the collect branch, so un-collecting never tells the collect tab to reload, and the list goes stale. The simplest fix is to post 520 once, before the branch, so both directions trigger it. I also reword the comment to say so. I keep it after the null check on detailBean, so nothing new fires while the detail has not loaded.

A test should start with one collected room and open the collect tab. It should open that room's detail, tap collect, and wait for the server's collect table to empty. It should then assert the collect page's state view reaches EMPTY. Another test reloads rooms on a publish event. If that reload is also tied to 520, which still needs a look, it may need a settle before it drives the filter.